The mixer popups name their seek bars inconsistently, which makes the wiring hard to follow. In AllVolumesChangeListener the constructor takes the first channel bar as allChannelsVol but stores it in volBar1, and the fourth channel bar is volBar4B while its neighbours are plainly numbered. The builder code that creates these bars uses the same odd names. Each field, parameter and local should carry the number of the bar it holds, matching the layout ids, so the positional argument lists can be checked by eye. Behaviour must not change.

Right now AllVolumesChangeListener keeps sixteen SeekBar fields, volBar1 through volBar17 with no volBar6. Two of them break the pattern. The constructor takes allChannelsVol and assigns it to this.volBar1, and it stores volBar4B, which onProgressChanged uses to mirror the shared progress onto the fourth channel before writing volumeLevelP, volumeLevelAf and volumeLevelAl. The builder in MixerPopupClickListener3 finds R.id.VolBar1 as allChannelsVol and R.id.VolBar4 as volBar4B. The reason for the B is that the name volBar4 is already taken there by the R.id.VolBar04 bar, which runs 0–200 and opens at the saved "seekBarValue4".

I'll rename the parameter and field to volBar1 and volBar4 in this class. In the builder I have to free the name volBar4 first, so the 04 bar becomes volBar04. That is the name MixerPopupListener already uses for the same view. Suffixing the channel bar instead would keep the confusion, and this way the local names line up with the layout ids. The constructor keeps its parameter order exactly, so callers that pass arguments by position need no change. I still need to check that the call site passes the VolBar4 bar and not the VolBar04 one in the fourth slot.

The sibling popups (MixerPopupListener, MixerPopupListener4) get the same kind of rename, for example controlz becoming volBar0 and volBar18 becoming volBar01. Nothing about ranges, saved keys or listener order changes. A test can pin down that moving the all-volumes bar still sets the fourth channel bar's progress and updates the P/Af/Al levels, and that the VolBar04 bar keeps its 200 max and saved value.